Two shape-channel image operations do nothing useful today. Asking for the channel images warped from their straightened outline onto a target outline, or for a straight image bent back onto a curved axis, throws UnsupportedOperationException. So the contour-shape views that rely on them, such as orientation mode 1 and the warped channel previews, fail instead of showing an image. Both should return real images. A warp should map every pixel of the target outline to the matching place in the source outline. A bend should keep each pixel's distance along and across the axis and grow the canvas enough to hold the curve.

Right now `getWarpProcessors` and `getCurvedProcessor` in ImShapeChannel only throw UnsupportedOperationException. Any caller fails at that point. ContourShape's mode 1 is one: it rotates the stored image and hands it over to be bent from the straight axis onto the curved one. The mapping itself has to be defined for both methods. Their signatures and doc comments already fix the inputs: outlines and axes as DoublePolygon, a target Dimension, and per-channel ImageProcessors.

For the warp I use mean value coordinates. For each output pixel centre (x + 0.5, y + 0.5), I weight the target outline's points by the tangent of the half-angles seen from that pixel, each divided by the distance to the point. The same weights, applied to the straightened outline's points, give the source position. I then read that position with `getInterpolatedValue`, shifted back by 0.5. This suits the problem because the two outlines correspond point for point. A triangulation or spline would need more setup. Mean value coordinates interpolate smoothly inside any simple polygon, and reproduce the outline exactly on its boundary. Both polygons go through the existing `getPolygon` with `scale`, one at the output dimension and one at each channel's own size. A channel whose processor is null stays null in the result.

The formula has two singular cases that I have to handle explicitly. A pixel lying on a vertex (distance below 1e-9) returns that vertex's source point directly. A pixel lying on an edge makes r_i·r_j + dot vanish, so the half-angle tangent blows up. I detect that against a relative 1e-9 tolerance and interpolate linearly along the edge, with the fraction r_i / (r_i + r_j). I do not guard a zero weight sum. That case would need a degenerate outline, which I am not planning around here.

For the bend, each output pixel projects orthogonally onto the curved axis. That gives a distance along the axis and a signed distance across it, taken from the unit vector of the segment hit. The distance along is scaled by the ratio of the straight axis length to the curved one, then located on the straight axis. The pixel samples the straight image at that point, offset by the same across distance along the straight axis's normal. The canvas grows on each side by how far the curved bounds exceed the straight bounds. I subtract 0.01 before the ceiling so that float noise on equal axes does not add a pixel. The curved axis is then translated by the pad, which keeps the centre in place.

Pixels beyond an axis end would otherwise project onto the endpoint and smear. So I extend both axes along their end segments by width plus height of the output, and offset the relative position by that extension. `extend` probably modifies the polygon in place, which is why Boundary now duplicates before extending. I duplicate both axes here too, so the caller's polygons are left alone. Related changes elsewhere are needed as well. Axis now sets a Range on its polygons. ContourShape fixes its axis rotation and angle signs, and skips mode 1 when there is no stored image. Whether other callers of `extend` rely on the in-place behaviour still needs a look.

Tests should pin down the following. Warping with identical source and target outlines at the same size returns the image unchanged, up to interpolation. The warp output has the requested dimension, and null channels stay null. A pixel centre on a vertex or edge returns the matching source point without NaN. Bending with equal straight and curved axes returns an image of the same size and content. A curved axis that bulges past the straight one pads by the expected amount on each side and leaves the inputs unmodified.